If I lift my finger and put it back on the pad within about 300 ms, the pending mode reset from the previous touch fires partway through the new gesture. That reset clears the gesture mode and zeroes the touch-down coordinates, which breaks quick repeated taps and drags. A new touch should never be undone by the previous touch's delayed reset.

Today, on finger-up, the view hides the mini map and posts an anonymous lambda with postDelayed, 300 ms out, that calls setMode(GestureMode.NONE). The comment says this also zeroes the touch-down coordinates. On touch-down, the other branch sets TOUCH mode and records touchDownX and touchDownY. Nothing links the two. A fresh touch inside the 300 ms window still gets hit by the old reset, which wipes the mode and coordinates it has just set.

The delay itself is deliberate, so I keep it and make it cancellable. removeCallbacks needs the same instance that was posted. So I hold the reset in a single Runnable field and post that field, and the touch-down branch calls removeCallbacks on it before setting TOUCH mode. Because the field is reused, even several pending posts get cleared together. A test should post a finger-up and then a finger-down within 300 ms, advance the looper past the delay, and check that the mode stays TOUCH with the new coordinates intact.